The rating screen, where a passenger rates the driver and leaves a comment, reads its arguments, string resources, host activity and back navigation through short, cryptic method names. Nobody reading it can tell what they do. It should use the standard, self-explanatory fragment and navigation calls, matching the cleanup in the other fragments and the main activity, and the screen should behave exactly as it does now.

Right now the fragment calls `p0(...)` to fetch the optional-comment hint and the low-rating error text. It calls `V1()` to read the "name" and "url" strings from the arguments bundle and `U1()` to get the activity, which it casts to `ActivityMain`. To leave the screen after a successful send it calls `navController.u()`. Why these names are so terse is unclear, but judging from how they are used they probably map to `getString`, `requireArguments`, `requireActivity` and `popBackStack`. I'll use those directly, the same way the pickup-point, order and main-activity code is being moved off `p0`, `V1`, `F()`, `u()` and `n()`/`o()`. I'm keeping this a rename rather than adding local wrappers, because wrappers would just preserve the opaque layer.

The logic has to stay as it is. The hint is cleared when the rating is below 5 and set otherwise. Sending with a rating below 5 and an empty comment only sets the error. The float rating is cast to int, and the back stack is popped only when `handleRideResult` returns false. One thing I still need to check is that `V1()` and `U1()` really fail the same way when arguments or the activity are missing, since `requireArguments` and `requireActivity` throw in that case. A test should cover a few cases: rating 4 with an empty comment shows the error and sends nothing, rating 5 sends and navigates back, and the name from the arguments appears in the view.